Other parts of the app need to read the account's full server state (books and lists), apply such a state to this device, and trigger a start-up sync. Today that logic is locked inside the launch restorer's private internals, so callers cannot reuse it without duplicating the restore flow.

LaunchRestorer already knows how to fetch launch data from the server with fetchLaunchData, apply it with applyLaunchData, and chain both through restore(). Those helpers take a boolean flag that callers would have to understand, and the dispatcher the restorer builds its LibraryStore and BookListUploader on is private. Code elsewhere that wants to snapshot the account or push one onto the device has no clean way in. Rather than making the private helpers public with their flag, I want small named entry points: fetchAccountSnapshot calls fetchLaunchData(true), applyAccountSnapshot calls applyLaunchData(data, true), and synchronize simply delegates to restore(). Passing true fixes the "full state, books and lists included" meaning, so callers cannot pick a partial mode by accident.

I also expose the dispatcher so collaborators can run on the same IO context. It is still fixed to Dispatchers.IO. The callers in other files still need wiring to these methods. Tests should check that fetchAccountSnapshot returns null when nothing can be fetched, and that applyAccountSnapshot returns the same boolean as the full apply.